The Black Friday activity is full of bare magic numbers. The tab-styling block checks for SDK level 11 and calls setShowDividers with 0. The countdown divides by 86400000 and then runs the already-integer result through Math.floor for no purpose. The Black Friday calculation sets the month to 10. Readers have to decode each of these, and the misleading floor step invites confusion. I'd like this code to say what it means through the platform's named constants, with the redundant arithmetic dropped. The countdown title and the tab appearance must stay exactly as they are today.

The activity uses raw literals in three places. The tab setup compares Build.VERSION.SDK_INT against 11 before disabling the tab strip and calling setShowDividers(0). The countdown in the title code computes dateDiff as the millisecond difference between two midnight-normalized dates divided by 86400000, then assigns (long)Math.floor(dateDiff) to numDaysUntilBlackFriday. getBlackFriday sets month = 10 for November. None of these is wrong. However, 10 only means November because Calendar months are zero-based, and the floor call on an already-truncated long is dead weight that the existing comment itself admits changes nothing.

My plan is to replace each literal with the named constant it stands for. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the condition is identical. The divider mode becomes LinearLayout.SHOW_DIVIDER_NONE, whose value is 0, and this needs an import of android.widget.LinearLayout. The day length becomes DateUtils.DAY_IN_MILLIS, which is 86400000 and needs an import of android.text.format.DateUtils. The month becomes Calendar.NOVEMBER, which is 10. I'll collapse the two-step day computation into a single declaration of numDaysUntilBlackFriday. That also removes the separate uninitialized declaration and the intermediate dateDiff, and it lets the comment shrink to the midnight rationale. I'm not introducing my own constants, because the platform ones already exist and are more recognizable.

Integer division of a long truncates toward zero, and that behavior doesn't change. Around a daylight-saving shift the difference between two local midnights may not be an exact multiple of a day. That behaves the same before and after, so I leave it alone. A test should pin the day count for a few fixed dates relative to Black Friday: more than one day out, tomorrow, and today. It should also check that getBlackFriday still returns a November date, the day after the fourth Thursday.